The redesigned sidebar's binding class does not compile, so the app cannot be built. It declares `accessory` five times (three as `TakeawayTextView`, two as `LinearLayout`) and `text` twice. Each duplicate shows up as a field, a constructor parameter, an assignment, a lookup variable in the bind method and a constructor argument. Each of these ids should be bound exactly once, as a `TakeawayTextView`. The sidebar's other views should stay bound as they are now. Until this is fixed, nothing that depends on this module can be built or tested.

Right now `SidebarRedesignedBinding` declares `public final` fields for every view the sidebar needs. Among them are five fields all named `accessory`: three typed `TakeawayTextView` and two typed `LinearLayout`. There are also two fields named `text`, both `TakeawayTextView`. The same duplication carries through everywhere else. The private constructor takes five `accessory` parameters and two `text` parameters and assigns `this.accessory` five times and `this.text` twice. The bind method's `missingId` block runs `id = R.id.accessory` followed by `ViewBindings.findChildViewById` five times, each time declaring a new local `accessory`. It does the same for `text` twice, and then passes every duplicate to the constructor. Java rejects this at several levels: duplicate fields, duplicate parameters, redeclared locals in one block, and a constructor call whose argument list doesn't match anything valid. So the class cannot compile at all.

The cause seems to be that the sidebar layout reuses the ids `accessory` and `text` on several views. Every occurrence has turned into its own member, even though a binding can only hold one member per name. A lookup by `R.id.accessory` from the root returns a single view no matter how many times it is repeated. The copies therefore add nothing even in principle. They are just redundant declarations of one binding.

I'll collapse each name to a single entry: one `accessory` typed `TakeawayTextView` and one `text` typed `TakeawayTextView`. These are kept in their current positions in the field list, the constructor signature, the assignments, the `missingId` lookups and the `new SidebarRedesignedBinding(...)` call. That leaves the order of every other parameter unchanged, so `debugSettingsButton`, `icon`, `scrollableSidebarContent` through `sidebarVersionNumber` all line up with their arguments as they do now. I could instead keep the duplicates under distinct names like `accessory2` or `accessoryLayout`. But `findChildViewById` with the same id would hand back the same view each time, so those extra fields would only alias the first one. I could also keep a `LinearLayout` typing, but it conflicts with the text-view typing, and a mismatched cast would fail at runtime.

The typing is the edge case to check. The `findChildViewById` helper returns whichever view matches the id first under the root. If that first `accessory` in the sidebar layout is actually a `LinearLayout`, then binding it as `TakeawayTextView` will throw a `ClassCastException` when binding. The layout still needs a look to confirm that the first `accessory` and the first `text` are text views. If they aren't, the ids in the layout probably need renaming rather than just changing this class. The null check and the `break missingId` path stay as they are, so a missing `accessory` or `text` still ends in the existing missing-id handling that calls `getResourceName(id)`. Callers that read `binding.accessory` or `binding.text` probably need no changes, since the field names survive. Any caller expecting a `LinearLayout` from `accessory` would need a look.

The first test is simply that the module compiles. Beyond that, a test should bind the sidebar root and assert that `accessory` and `text` are non-null `TakeawayTextView` instances. It should also assert that the other bound views such as `debugSettingsButton` and `sidebarVersionNumber` still resolve, and that binding a root lacking `accessory` takes the missing-id path instead of returning a binding.